The toast calls in PwdDialogClickListener and the related handlers in the trade package pass raw numbers such as 17 to setGravity. A reader has to know that 17 means centred to follow the code. These should be replaced with the named Android constants so the code reads clearly. Toast placement and behaviour must stay exactly as it is.

When the user submits the password dialog, PwdDialogClickListener checks the pending new password. An empty value, a length under 6 or over 8, or a mismatch with confirmNewPassword each shows a toast. Each of those toasts calls setGravity(17, 0, 0). The value 17 is Gravity.CENTER, but nothing at the call site says so. OrderResultHandler even carries a comment explaining it. I'm switching each call to Gravity.CENTER, which means importing android.view.Gravity here and in the handlers. The same literal appears in OrderResultHandler, PassHandler and LoginHandler, so I'm fixing them together. A comment alone would leave the magic number in place.

The value passed stays the same, so behaviour does not change. The sibling files also have literal toast durations (0 becomes Toast.LENGTH_SHORT) and setVisibility values (8 and 0 become View.GONE and View.VISIBLE), and those are worth cleaning up too. In this file I'm only touching gravity; the makeText calls still pass 0 as the duration. A test only needs to confirm that the three validation toasts still appear centred and that the valid path still reaches loadingDialog.showLoading().